In the representative screen, the three methods that load Sarpanch/Panch, Janpad and Zila Panchayat representatives each hold their Retrofit `DataApis` service in a local variable named `vendorApis`. These calls have nothing to do with vendors, so the name misleads anyone reading or searching the code. The variable should carry a name that matches the service it holds. The same kind of misleading leftover local name appears in a few other screens and should be cleaned up there too. Behaviour must not change at all: the same endpoints, the same preference ids, the same progress handling.

Each of the three loaders, the Sarpanch/Panch one, `getJanpadRepresentative` and `getZilaPanchayatRepresentative`, works the same way. It shows a progress dialog, creates a `DataApis` from `RetrofitInstance.getRetrofitInstance()`, and enqueues a call that returns a `JsonArray`. The calls are `getSarpanchWithPanch`, `getJPRepresentative` and `getZPRepresentative`, and they take "GPID", "BID" or "DID" from `profilePreferences` with 0 as the default. The local holding the service is named `vendorApis`. The name was probably copied from some vendor-related code, and here it points the reader the wrong way.

The fix is a pure rename of the local to `dataApis`, matching its type, in all three methods. I could pull one shared `DataApis` field up to class level to remove the repeated `create` calls, but that changes object lifetimes and goes beyond a naming cleanup. I am keeping each method creating its own instance exactly as it does today. The existing comments about the missing-preference default of 0 and about `stopProgress` are still accurate and stay. Each rename stays inside its own method, so nothing else in the file has to change.

The same kind of leftover naming is in other screens and I am fixing it alongside. `circularList` becomes `document` in `DocumentListActivity`. `eventItems` and `adapterEvent` become `list` and `dataAdapter` in `fillDDL`. `intentVideoLinks` becomes `intentConclusions` for the meeting conclusion entries. `jpgpListAdapter` becomes `imageLocationAdapter`. These are local renames too. No behaviour changes, so no new test is needed. A compile check plus a quick manual load of each representative list, to confirm the same data and progress handling, is enough.